Tests in the same module need to read `EventsListPresenter`'s view model, but it is private to the presenter. Today a test can only check it by indirect means or reflection. Make it readable from inside the module while keeping it hidden from outside code.

Right now `EventsListPresenter` takes `viewModel` as a `private val` constructor property. Only the presenter itself can reach it, so a unit test can't check which `EventsViewModel` the presenter holds, or whether it holds null. The same limit applies to several other classes I'm touching at the same time, such as `ObdeTorViewHolder.viewModel`, `SingleEvent.content`, and `DrawerViewModel`'s `state`, `userEvent` and `actionEvent`. Each of those moves from private to `internal`. I'll do the same here for consistency.

`internal` is better than public or a reflection helper. It opens the property to the module's tests and keeps it out of the module's API. I leave `view` private because nothing needs it. The constructor signature stays the same, so callers don't change. A test should build the presenter with a known view model, and also with null, then read `viewModel` back directly and check it is the same instance.